Several label alignment calls in the upgrade screen pass bare integers such as 1, or 8 and 1. A reader must remember libGDX's bit values or trust comments beside them to know the layout. I want these calls to say what they mean, centre, left and so on, with the layout unchanged. The goal is that alignment intent is readable and harder to get wrong when edited.

In the upgrade scene, the skill info labels call setAlignment(8, 1), the mission title label calls setAlignment(1), and the level label calls setAlignment(1). The only thing saying what those numbers mean is a comment, one of which ("1 = centered") exists purely to decode the literal. In libGDX, 1 is Align.center and 8 is Align.left, so I can swap in the named Align constants from com.badlogic.gdx.scenes.scene2d.utils with no change in behaviour. I'll drop the decoding comment on the level label because the constant now says it. I'll keep the others where they add more, such as the title being centred in the left half of the panel.

The same literals appear in the other scene classes, the tutorial and the toast, so I'm converting them there too, each with the Align import. In the toast, 5 becomes Align.center | Align.bottom and 4 becomes Align.bottom, which keeps the same bits. This file probably needs the import too, and I should check that nothing imports a different Align. There's no behaviour to test, only that the code compiles and the labels look the same.